The splash screen does not reliably run its startup sequence when it comes to the foreground; it seems to just sit there. It should start the sequence on every resume, and it must keep hiding the app bar title through the shared view model's current API.

Right now `onResume` launches a coroutine in `lifecycleScope` whose body only builds a `SplashInterCoroutine(this@FragmentSplash)` object. If that type keeps its work in an invoke operator, probably a suspend one, much as the paywall's launch helpers now keep theirs in `invokeSuspend()`, then nothing runs and the splash never moves on. That needs a check against its definition. The fix is to invoke the instance inside the launched block. I am keeping the work in `onResume` rather than moving it to `onViewCreated`, because the doc comment says the sequence restarts on each resume.

The shared view model's `uiState` is being renamed to `navigationEvent`, as the search fragment shows, so `onViewCreated` has to set `navigationEvent` to `NavigationEvent.Gone()`. Other fragments that still use `uiState` need the same rename. A test should check that resuming the fragment runs the splash sequence, and that a second resume runs it again.